The loading spinner view misbehaves over time. Each time it is measured again (for example after a layout pass or a size change), its line thickness grows or shrinks further instead of staying proportional to the view's width. The animation can also end up with several pending redraws, so it ticks faster than intended. The styled attributes are never released either. The spinner should keep a stable thickness and a steady tick rate.

In onMeasure the code scales the stroke width in place with `strokeWidth *= width / dpToPx(30)`. The first pass gives the right value. Every later measure pass multiplies the already scaled value again, so the thickness compounds. onMeasure can run many times over a view's life, which makes this a real drift. I'll capture the dp-converted default once in the constructor as a final `baseStrokeWidth` and always derive `strokeWidth` from that base. That makes the scaling idempotent. Resetting `strokeWidth` before scaling would also work, but that needs another dpToPx call and duplicates the default. Keeping a base value is clearer. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the two color strings, since the colors are parsed from those local Strings afterwards.

The drawing path posts `invalidateRunnable` with a 70 ms delay on every pass. If onDraw runs for other reasons, extra callbacks pile up and the animation speeds up. Calling removeCallbacks before postDelayed keeps a single pending tick. A test should measure the view repeatedly at the same width and check that the paint stroke width is unchanged. It should also confirm that only one runnable is queued.